In the customer-service chat, scrolling to the top to load older messages misbehaves. While one page of history is still loading, further scroll events at the top fire more requests, so the same page can load several times. After a page arrives, the loading header is not always the view that gets hidden, so it can stay on screen. Separately, a row showing a message from the other party can leave a stale voice-duration label visible. History paging should issue one request at a time, and these views should hide correctly.

The scroll listener loads the next history page whenever `getFirstVisiblePosition()` is 0 and `isShowAllData` is false. It does not check whether a request for `WHAT_GET_CSMSG` is already running. The list keeps reporting the top while the request is out, so each scroll callback can make the header visible and call `netBehavior.startGet4String` again. I will add an `isGetHttpData` flag. It is set just before the request starts and required to be false in the scroll condition. The reply handler clears it for `WHAT_GET_CSMSG` before the empty-text early return, so an empty reply does not lock paging for good. What happens if a failed request never reaches the handler still needs a look, because the flag would stay set in that case.

When a page is handled, the header is hidden through `mChatList.getChildAt(0)`. That returns the first visible child, not the header as such. Once older rows are inserted above, child 0 can be an ordinary message row, which then gets hidden while the header stays visible. I will hide the header by its own reference, `progressLayout`, which is probably the view added as the list header; I should confirm that. The show path still uses `getChildAt(0)`, and I leave it alone here.

In the adapter branch that hides the other party's picture and voice views, the code hides `voiceTimeTextView` rather than `otherVoiceTimeTextView`. So the other party's duration label can carry over on recycled rows, and I will hide the matching label. A test should scroll to the top repeatedly during a slow load and expect a single request. It should also confirm that the header hides and message rows stay visible after the page is inserted.